The Sindh lookup screen can crash if the user leaves it before an async callback arrives, such as the vehicle lookup result, the native ad load or AppLovin SDK initialisation. The same happens on the KPK, Punjab, Islamabad and main screens. These callbacks should do nothing once the screen's view is gone. The loaded native ad and its loader should be released along with the view, so nothing outlives it.

In SindhFrag, three callbacks lead to `binding`: the getSindhVehicleInfo result lambda, `onNativeAdLoaded`, and the `initializeSdk` completion. Each can arrive after `onDestroyView` has set `_binding` to null, and then the non-null `binding` accessor throws. Probably the accessor asserts non-null. The `initializeSdk` path doesn't touch the binding directly, but it calls `createNativeAd`, which builds a loader whose listener does. I'll put an early return on `_binding == null` at the top of each callback. I'm not going to cancel the requests. The fetcher and the SDK init callback offer no cancel handle that I can rely on, and a guard is cheap and covers every late arrival. `onDestroyView` also keeps `nativeAd` and `nativeAdLoader` alive today. I'll destroy the loaded ad through the loader, null the ad, destroy the loader, and then clear the binding.

The other fragments need the same guards in their fetch and SDK-init callbacks. IslamabadFrag also needs its retry Handler held in a field, so `onDestroyView` can remove pending callbacks. It should destroy the interstitial and use a null-safe `isReady` check. A test should rotate or leave the Sindh screen while a lookup or ad load is in flight, then deliver the callback and confirm there is no crash. It should also confirm that the ad objects are destroyed when the view is destroyed.